The bill-related Robolectric tests each repeat the same setup: they start a local renter API server, point the app at it, save a signed-in session (access token, contract person CP10001, store S001), and stop the server afterwards. They also borrow a wait helper from another test class and keep their own copies of the "collect the texts under a view" walk, and these copies no longer agree with each other. I want one shared signed-in test setup and one set of view helpers, so new screen tests do not copy boilerplate and the copies cannot drift apart.

Right now NewBillDetailsActivityTest and PayRecordActivityTest each hold a private RenterApiServer field. A @Before method starts it on port 0, sets AppBuildInfo.API_HOST to the loopback address and the server's port, and writes AccessToken (from server.store().openSession(10001)), contractPersonCode and storeCode through PrefsManager. An @After method stops it. Both also statically import idleUntil from SelectPaymentActivityTest, which ties one test class to another. NewBillDetailsActivityTest has its own private texts(View) that recurses through ViewGroups and collects every TextView's text, visible or not. MoveIn has its own texts and withText, and those only count views where isShown() is true. So there are two slightly different meanings of "the texts on screen".

I'll move this into a common base class the tests extend. It owns the server lifecycle, the signed-in prefs, idleUntil, and the text helpers. An abstract base fits better than a JUnit rule here because the test bodies reach straight into server.store() to seed and check data, for example to find coupon CS1003 and read its used flag. An inherited protected server keeps those calls as they are. MoveIn's static texts and withText then just delegate to the base's static versions, so there is one implementation of each.

The risky part is that the tree walks become one. The shared version will probably keep MoveIn's isShown() filter, which means NewBillDetailsActivityTest moves from "all TextViews" to "shown TextViews". The assertion that the reasons dialog's decor view contains "1、不在优惠券有效期内" runs after reasons.isShowing() is checked, so that text should still be found. I still need to re-run every texts-based assertion in that class, because any that relied on a hidden view's text would now fail. The other setup details (port 0, user 10001, the CP10001 and S001 values, stopping after each test) have to carry over exactly, or tests that use this base will log in as someone else.

Once the setup moves, both test classes drop their imports of AppBuildInfo, PrefsManager, RenterApiServer, Before, After and the idleUntil static import, and NewBillDetailsActivityTest also drops ViewGroup. NewBillDetailsActivityTest's private texts goes too. Other test classes that import idleUntil from SelectPaymentActivityTest still need a look. No new test is needed. The existing bill-detail and pay-record tests, plus whatever uses MoveIn, should pass unchanged, showing that the shared setup signs in the same way and the merged helpers still find the same texts.